The test class for the podcast screens has a test claiming that stopping a screen before its services connect releases the bindings. It is not meant to be kept in the suite, so it should be dropped while the other screen tests stay as they are.

Today screensStoppedBeforeTheirServicesConnectReleaseTheBindings loops over Podcast37022 and Podcast37022_Episode. For each one it builds the activity with Robolectric and runs it through create and start. It then asserts that the application shadow reports exactly 2 bound service connections, stops and destroys the screen, and asserts that the list is empty. The 2 is a hard-coded count of how many services each screen binds, and the test also leans on Robolectric's shadow bookkeeping of bindings.

The decision is to delete the test outright, not to change the asserted count or the lifecycle sequence. Nothing else changes with it, so the unbind behaviour in the activities probably stays as it is. After the deletion I still need to check whether Arrays, ActivityController, RuntimeEnvironment, shadowOf, assertEquals and assertTrue are used elsewhere in the class, and remove any imports that become unused. Tests such as tappingAnEpisodeOpensIt stay unchanged.